The spend-points screen no longer compiles against the rest of the app. The shared fragment base it extends has moved to a Hilt-based one, the point-type values it picks from were renamed to the Otogaz ones, the plate picker's selection callback has a different name, and the signed-in user can now be null. I want this screen brought in line with the other migrated fragments, like the point detail and privilege detail screens, without changing what it does. Screen tracking, the two point options, the add-plate prompt and moving on to the next step should all keep working.

Today PriviTraFragment extends the old BaseFragment, overrides `viewModel` as a property, uses `binding` as non-null, and calls `trackScreen` and `PriviTraDirections` from imports that no longer resolve. Its radio group sets `type` to `PointType.Abroad` or `PointType.Domestic`. `btnUse` reads `user.plates` directly, and the plate dialog is wired through `setOnSelectPlate`. Each of these fails against the code around it now. The fix is to follow the pattern the sibling fragments already use. The view model becomes a plain `by viewModels()` property that `getViewModelClass()` returns. The base class is imported from the privitra package. `trackScreen` becomes an alias of `BaseFragment.Companion.logScreenView`. The navigation target keeps the name `PriviTraDirections` as an import alias of `PriviTraToStepTwoArgs`, so the call site does not change.

The base class probably exposes `binding` as nullable. HowToTakeBenefitFragment and PointDetailFragment write `binding!!` inline. I would rather bind a local `val binding = binding!!` once at the top of `onViewCreated`. That keeps the existing `binding.toolbar` and apply-block code unchanged, and it fails fast if the view is not inflated, which should not happen at that point. For the user, I switch to `user?.plates.isNullOrEmpty()` instead of guarding the whole block. With that, a null user takes the add-plate branch, the same as a user with no plates, and does not crash.

The point types map positionally: radioButton1 gets the value that replaces Abroad, `IPRAGAZ_OTOGAZ`, and radioButton2 gets the one that replaces Domestic, `OTOGAZ`. I want to check the enum and the labels in `points` to confirm that this pairing is right and not just a carry-over of the names. The nearby comment still talks about Domestic and Abroad, so it needs rewording once the mapping is confirmed. `type` is still set only by the radio listener, and the existing comment says reading it throws if `btnUse` is tapped before an option is checked. I am not changing that.

The plate dialog callback is renamed to `setOnSelectPlateListener`. It is still registered after `show`, and I need to check in PlatesBottomSheetDialog that it only reads the listener when a plate is picked. The other screens that move off the old base class belong to the same migration and are handled in their own files. Tests should check three things: each radio button produces the expected PointType in the arguments passed to `navigateWithFadeAnimation`; a null user and an empty plate list both open the add-plate dialog; and selecting a plate sends the chosen plate number along with the type.